NoticeDialog still calls two separate helper objects, ContextGuard and ContextShield, at the end of its setup. The other dialogs are moving to one shared integrity helper. The dialogs should all rely on that single helper so that the scattered duplicate helper classes can be retired.

At the end of its setup, NoticeDialog calls ContextGuard.check(activity) and then ContextShield.check(activity). Both objects come from their own packages. The sibling dialogs are being moved onto the same shared helper, SignatureVerifier in app.integrity. This covers ConfirmDialog, PasswordDialog, SortDialog and StatusDialog. NoticeDialog would be the odd one out if it kept its two legacy dependencies, and those classes could not be deleted. The constructor already takes an EdgeToEdgeActivity, so I can pass activity straight to verifySignature without the cast PasswordDialog and SortDialog need.

I swap both calls for SignatureVerifier.verifySignature(activity), add the import, and drop the two old imports. That keeps the same number of calls at the same point in setup. Calling the same routine twice is now redundant, though, and probably deserves a later look instead of being kept on purpose. Whether the old packages can be removed depends on other callers, which I still need to check. A test should confirm the dialog still builds and shows normally with a valid activity.